Our hand-written Hilt base fragments build their inflater context by constructing Hilt's internal fragment context wrapper class directly. That ties them to an internal Hilt detail. Views inflated by these fragments should still resolve the fragment's component, through Hilt's intended entry point.

Right now OXXOPayBaseFragment overrides onGetLayoutInflater. It takes the inflater from super, wraps it as new ViewComponentManager.FragmentContextWrapper(inflater, this), and returns LayoutInflater.from on that wrapper. The point is that views inflated by the fragment can find its component through their context. Calling the wrapper's constructor ourselves couples us to how Hilt builds that wrapper. FragmentComponentManager already has createContextWrapper(inflater, this) for this purpose, and the file already imports FragmentComponentManager. So I'll call that instead and drop the now-unused ViewComponentManager import.

The same pattern lives in BaseFragment and HiltConfirmationBaseFragment, so I'll switch them together. I'll also check whether the confirmation fragment's import becomes unused. Nothing else in onGetLayoutInflater changes. A test should inflate a Hilt-injected view inside each fragment and confirm that the view's context unwraps to a FragmentContextWrapper that exposes this fragment.